The Share bean cannot carry what a share call actually needs. It stores the image resource id and the platform action listener as plain strings. A drawable id is an int, and callers need a real ShareSDK listener to get back success, error and cancel callbacks. Callers also want to create a Share with a Context. The bean should take these values in their real types so share code compiles and works.

Right now Share declares imgResouceId and platformActionListener as String, with matching setters and, for the listener, a getter. That works against how they are used. Android resource ids are ints. ShareSDK expects a cn.sharesdk.framework.PlatformActionListener instance, not text. So anyone building a share either can't pass what they have or gets nothing usable back from getPlatformActionListener. I'll change the field types and the accessor signatures to int and PlatformActionListener. I'm keeping the misspelled name imgResouceId, because renaming it would break existing callers.

Callers also construct Share with a Context, so I'll add a Share(Context) constructor. For now it stores nothing. Adding it removes the implicit no-arg constructor, so any `new Share()` calls elsewhere need checking. Share still implements Serializable, but a PlatformActionListener field probably isn't serializable. If a Share is ever put in an Intent or Bundle, the listener would probably need to be transient; that needs a look. Every call site passing a string to these setters must be updated. A test should check that an int id and a listener round-trip through the setters and getter.